The background re-login chain in BaseCallBack can break when there is no caller context: first a server-time fetch, then an anonymous login. In that case the callbacks for these requests are built with a null context, so the chain can fail instead of finishing or releasing its state. It should still run to completion when no caller context is available.

Right now the server-time request (getTime) and the anonymous login (loginAnonymous) each enqueue a new BaseCallBack and pass it the surrounding `context` as is. This chain often starts from a background path, so `context` can be null. Each nested callback then carries a null context into whatever BaseCallBack does with it on success or failure. That probably means dialogs, toasts or preference access that need a Context, and it could throw or quietly skip the step that releases the in-progress flag. The comment in onSucceed says a missing bizData ends the chain and releases the flag, so a crash before that point leaves the flag stuck.

The class already has `mService` to use as a fallback, so I pass `context != null ? context : mService` at both call sites and leave the signatures and the rest of the flow alone. I still need to check whether `mService` can itself be null at this point, since then the fallback does nothing. A test should run the chain with a null context and a stubbed API. It should confirm that both callbacks get a non-null context and that the flag is released on the missing-bizData path.